The Settings tab has a Preferences button, but nothing checks that it opens the user's preferences screen. The people-list tests also never cover list rows whose user has a stored thumbnail, so loading those images is not exercised. The tests should cover both: pressing Preferences opens UserSettingsActivity, and a list that includes a user with a thumbnail still lists its names correctly.

MainActivity now has an openPreferences handler that starts UserSettingsActivity. The settings-tab test in this class already clicks editInfoBtn and checks that EditProfileActivity is the started intent. I am adding a click on preferencesBtn straight after it and asserting that the next started intent's component is UserSettingsActivity, before the test goes on to sendMessageBtn and sign-out. That pins the button to its handler. It relies on the layout wiring preferencesBtn to openPreferences, which I still need to confirm.

For thumbnails, TestSupport now sets up PicassoProvider so that Picasso.get() has a context. PushTest's hand-written storage upload has become a thumbnail helper, which I expect lives in TestSupport. In the incoming-requests test and the search test I give "u" a thumbnail before opening MainActivity, so the adapters go down the image-loading path for one row and the placeholder path for the others. The existing assertions on names and on which profile opens should still hold. Mixing one user with a thumbnail and one without covers both branches in the same list.